The gallery test for recordings only proves that a hand-made pair of files in the record cache appears and opens in the player. Its .mp4 is no real video, and its length comes from a faked media player. So nothing shows that a clip actually recorded on the live video screen reaches the gallery with a real cover and a plausible duration label, or that tapping it plays that exact file. I want the test to cover this path end to end, from pressing record on the live screen to the video player. That is the path users care about, and a fabricated fixture hides regressions in it.

Today `aRecordingOpensInTheVideoPlayer` writes `r.jpg` and `r.mp4` into `AppConfig.VIDEO_RECORD_CACHE_DIR` itself, plus an orphan `lost.jpg`, and opens the gallery directly. It taps the first cell and checks that the detail page launches `PuddingVideoPlayerActivity` with the fixture's path. Before starting the player it installs a `ShadowMediaPlayer` media info provider claiming a 5000 ms clip, so the player has something to report. None of the recorder, the cover snapshot or the real duration reading is exercised. A broken encoder or a missing cover would still pass.

I want the clip to come from the app itself. The video screen tests already have what I need: `openLiveVideo`, which runs until the robot's video shows; `runUntil`, which runs the app on real-time pace with a 30 s cap; and `endVideoSession`, which mirrors the screen's onDestroy. Rather than copy them, I'll make them public and call them from the gallery test. The alternative is a second, drifting copy of the video setup. The test logs in with `VideoRoutes.guardian(...)` so the live screen has a robot to connect to. It presses `btn_video_record` and waits until the recording hint reads "00:03", which means at least two full seconds are captured. Then it presses record again and waits for the `record_save_success` toast.

After that I check the disk rather than trusting the UI. There must be exactly one .mp4 in the cache, and its same-named .jpg must be non-empty, because a cover of zero bytes would still pass a mere existence check. `lost.jpg` stays in as the orphan-cover case. The gallery is reached the way a user reaches it, through `btn_video_snapshot_thumbnail` and the started intent, not by opening it cold. I await an item count of 2, run a further 100 ms, and assert it is still 2, so a late extra item cannot slip in after the first match. I still need to confirm that two is the right count for one recording alongside the orphan cover.

The length label in `item_tv1` is the real duration now, so I can't pin it to one value. The hint timer and the encoded clip can differ by a second. I accept "00:0" followed by 2 through 9 and print the actual text on failure. The player intent must then carry the recorded absolute path. Because the file is a real video, the `ShadowMediaPlayer` provider and its import go away, and the player should stay open on its own.

Other work follows from running real screens. Since the live session now starts inside the gallery test, its tearDown must call `endVideoSession` and run 1500 ms before stopping services, or the call would bleed into the next test. The detail page's touch target gets `Host.reach` before the synthetic taps, probably so it is laid out and hittable. The video test's `drag` gets the same treatment. Tests that built activities with Robolectric controllers move to `Host.start`, so finishing and destroying happen as the host does them. `LandCloudController` has to read `getMeasuredWidth` in onMeasure, because `getWidth` is still 0 before the first layout.

The test should pin down a few things. A recording made on the live screen saves one .mp4 with a non-empty cover. The gallery lists it with a duration between two and nine seconds. Tapping through the detail page opens the player on that exact file, and the player does not finish by itself.